A Downloader instance breaks when it is reused. A second in-memory request returns the old reply with the new one appended. A stream the caller supplies gets closed after the first request, so later requests fail. When the file to upload is missing, the listener gets no error callback at all. Each request should behave as if on a fresh instance, and failures should reach the listener.

When no output stream is set, the response path creates a ByteArrayOutputStream and stores it in mOutputSream. That field is never cleared. On the next request the buffer is reused, and since closing a ByteArrayOutputStream does nothing, getRetData returns both replies joined together. The finally block also closes mOutputSream even when the caller owns it. Any later request on the same instance then writes into a closed stream. Separately, in the upload branch a FileNotFoundException is only printed, so whoever waits for finished or an error waits forever.

I will reset the buffer when the field already holds a ByteArrayOutputStream, and flush instead of close in finally. The caller owns its stream, so closing it is the caller's job. Callers that relied on the close need a look. A caller who passes their own ByteArrayOutputStream will also see it reset, so I should check whether anyone accumulates across requests that way. The missing-file case should call onError with code -5 and an IO error message. The test should pin down three things: two in-memory requests each return just the file, two requests into one caller file stream give twice the file length with no error, and getRetData stays null in caller-stream mode.